The footer/header tab binding names its views by position (layoutOne, iconThree, labelFour and so on), so nobody can tell which tab is which. Each field should be named after its screen: workout, report, tips, setting. Activities and tests that wire up or click these tabs would then be readable and harder to get wrong.

Today FooterXmlBinding exposes twelve positional fields. From how the activities use them, layoutThree/iconThree/labelThree is Tips, layoutOne is Report, layoutTwo is Setting and layoutFour is Workout. In WorkoutActivity, the Tips tab gets MoreClickListener, the Report tab gets ActionClickListener2 and the Setting tab gets NavClickListener. The test has to remember that index 0 maps to layoutThree, which is exactly the confusion I want gone. I'm renaming every field, including the constructor parameters, to workoutTab, reportTab, tipsTab, settingTab and the matching Icon and Label names.

The constructor's positional order stays as it is, with the workout tab still last after the labels. Only the names change, so callers passing arguments by position keep the same mapping. That order still needs a careful check. Every use has to be updated: WorkoutActivity, TipsActivity and probably the report and setting activities, plus the layout IDs if the binding comes from XML. In the test, each tab click should still start the expected activity and finish the hub. Tips' workoutTab should still lead back to WorkoutActivity.